The shared click listener that many screens route their clicks through is hard to read and maintain. Its null checks, the flag holder it hands to the login toggle, the app-click callback, the view-holder type and the safe list lookup all go through helpers with short, unclear names. Nobody can tell what they do without chasing them down. Other parts of the app are moving to the standard Kotlin runtime and RecyclerView names, so this listener should use those too. Every click must behave exactly as it does now.

The listener picks a branch from `type` and casts `onClick` and `item` to whatever that branch needs. In most adapter branches the adapter sits in `onClick` and the clicked value sits in `item`. Each branch null-checks both through `k5.h.e` with a label such as "this$0" or "$item", except case 18, which checks only the adapter, then calls the adapter's callback. The exceptions are the screen-object cases (6, 8, 10, 13, 22, 23, 27), where the order is reversed. A few branches use other unclear helpers. Case 6 casts `onClick` to `k5.m_2` before handing it to `LoginActivity.onToggleClick`. Case 25 casts `onAppClick` to `j5.l_2` and calls `c`. The default artist-grid branch types its holder as `z1.g0_2` and looks the artist up with `X4.k_2.E`.

Nothing is functionally broken. The problem is that these names say nothing about what they do. From how they are used, they are probably the Kotlin runtime's parameter null check, a mutable boolean box, a one-argument function type, RecyclerView's view holder, and a bounds-tolerant list get. The neighbouring adapters and views are already being moved onto `Intrinsics`, `Function0`/`Function1`, `EmptyList`, `StringsKt` and `RecyclerView.Adapter`/`ViewHolder`. If this listener keeps the old names, it will be the odd one out and will reference types the rest of the code no longer uses.

My plan is to replace each helper with its standard counterpart and change nothing else:
- `Intrinsics.checkNotNullParameter` takes over the null checks, keeping the same labels.
- `Ref.BooleanRef` becomes the cast in case 6.
- `Function1.invoke` replaces the call in case 25.
- `RecyclerView.ViewHolder` becomes the holder type in the default branch.
- `CollectionsKt.getOrNull` does the lookup.

I considered rewriting the branches so they stop threading things through casts, or splitting the listener into one class per case. I'm not doing either. Changing the shape of the switch would move the `type` numbering and the `onClick`/`item` role swap that many callers depend on, and it would make this rename much harder to verify. The `.c(...)` calls on the adapters' `onItemClick` fields and `holder.b()` stay as they are for now. Whether those fields and that method should also take standard names depends on how the adapters declare them, and that needs its own look.

The edge cases sit in the swapped helpers. The null check has to keep throwing when a branch gets a null, and the label strings are kept so any message stays recognisable. In the artist grid, the lookup must still return null for a position outside the list, including a negative "no position" value, so that the `clickedArtist != null` guard keeps ignoring the click. `getOrNull` returns null outside `0..size-1`, which I expect matches the current helper, but I'll confirm that. Case 25's cast to `Function1` only holds if `AppListAdapter.onAppClick` is still a one-argument function. Case 6 needs `LoginActivity.onToggleClick` to accept `Ref.BooleanRef`.

That means other files have to move in step. `LoginActivity.onToggleClick` and whoever builds its boolean box need the new parameter type. `AppListAdapter` has to store `onAppClick` as something castable to `Function1`. Any class in the grid path that still declares `z1.g0_2` holders has to become `RecyclerView.ViewHolder`, as `PosterAdapter` and `SourceViewLambda` are doing. The new imports (`RecyclerView`, `CollectionsKt`, `Function1`, `Intrinsics`, `Ref`) need to sit next to `java.io.File`.

Tests should hold behaviour steady across the branches that change:
- For a representative adapter case, such as 5 or 17, the adapter's callback gets the exact item instance.
- Passing null for either slot makes the listener throw before the callback runs.
- Case 6 hands the same `BooleanRef` and activity through to the toggle.
- Case 25 invokes the app callback once with the clicked `ResolveInfo`.
- The artist grid delivers the artist at a valid position and does nothing at a position past the end of the list or below zero.